ParentFrame has local variable names that obscure what they mean. The flag that controls whether the database combo box is visible is called `phlipdb`, which says nothing about its purpose. The window-manager local in the new-window code carries a `_p` prefix that looks like a field. I want these locals renamed to read clearly, with no change in behaviour.

In the menu-update logic, a boolean starts out false. It becomes true only when `_isqlPanel.getConnection()` is non-null, passes a further check, and `getDatabaseType()` returns 1. That value then decides whether `_dbComboBox` is visible, and if it is true the combo is enabled according to `execute`. Calling it `phlipdb` hides the real meaning, which is that we are connected to a database type where the database selector applies. I'll call it `connectedToASE`, on the assumption that type 1 stands for ASE. I should confirm that against wherever the database type constants are defined. Replacing the magic number with a named constant would help too, but that touches other code, so I'm leaving the comparison as it is. Here I'm only renaming.

In the code that opens a new window, the local `_pWindowManager` is named like a member field. I'll rename it `windowManager`. The logic stays exactly the same: it still creates a window from the connection info when the connection is an `ISQLConnectionImpl`, and otherwise it calls `createWindow()` with no arguments. Before renaming, I need to make sure no field or other local in those scopes already uses the new names. A test doesn't need to check anything new. The existing behaviour around combo-box visibility and window creation should simply still pass.